The GDT ad adapters (interstitial, banner, splash) use meaningless callback parameter names such as arg0, arg1 and paramView. These make the listener code hard to read and maintain. The callbacks should use descriptive names like bitmap, error, view and adData throughout, with no change in behavior.

In the interstitial adapter, the Volley image listener receives a Bitmap named arg0 and passes it to initView. The error listener takes a VolleyError named arg0 that it never reads. The ad-click and close-click listeners take a View named paramView, and the click listener forwards it to data.onClicked. None of these names tell a reader what the value is. The banner and splash adapters follow the same pattern, and the splash adapter's onADStatusChanged, onADError and onNoAD use arg0 and arg1 for a NativeADDataRef and an AdError. I want all three adapters to read the same way, so I am renaming them together.

This is a pure rename of parameters that are local to each anonymous class or overridden method. I pick bitmap, error, view and adData, and I keep the final modifier where the splash adapter already has it. I also update every use inside each body, such as initView(bitmap), data.onClicked(view) and error.getErrorMsg(). Java overrides match on parameter types, not names, so the interfaces and callers are unaffected. There is nothing new for a test to pin down beyond the adapters still compiling and behaving as before.